The login screen misbehaves in several ways. The password field does not act as a proper text password input. The login button's enabled colour does not reliably follow what is actually typed in the password field. After someone tries Google sign-in, the Facebook and Twitter buttons can be handled as if they were Google. When a login request fails, whether from a network error or an exception while handling the response, the user gets no feedback and the progress dialog can stay on screen. Pending requests also outlive the screen. Each failure should tell the user what happened, and leaving the screen should clean up.

The password field is set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag without a class does not describe a text field, so keyboards may treat it inconsistently. It needs to be combined with TYPE_CLASS_TEXT. In the afterTextChanged watcher, the length check reads `temp`, probably a value captured in another callback, so it can lag behind or differ from the real content. Reading password.getText().length() directly checks the same thing that username.getText() is checked against.

The social buttons share one authorize path, and an isGoogle flag seems to steer how the result is handled. The Facebook and Twitter click handlers never reset it. After a Google attempt, later Facebook or Twitter callbacks would probably take the Google branch. I'll set isGoogle = false right before authorize() in both handlers, which keeps the existing flag design. Passing the platform type through would also work, but it would touch the shared callback signatures, which still need a look.

For errors, several catch blocks are empty, and the Volley onErrorResponse handlers show nothing to the user. I'll show R.string.login_fail where handling the response throws. Where requestLogin(encryptKey.getKey()) throws, I'll also hide the dialog, because nothing else will hide it on that path. Network errors get ToastUtil.showToast with R.string.network_request_failed. The second error handler already hides the dialog, and the first does not reference it, so I leave that part as it is. In onDestroy, besides dismissing the dialog, I'll stop requestQueue if it exists. Otherwise callbacks could arrive after destruction and show toasts or touch views of a dead activity. A null check is needed because the queue may never have been created.

Tests should check four things. The password input type includes the text class. The button colour follows the real password length, including after deletions. Pressing Facebook after Google does not take the Google path. A forced network failure and a forced exception each produce the matching toast and leave no dialog visible. I'd also confirm that destroying the activity mid-request does not crash later.